The lock-screen composables are inconsistent about which bitmap type they accept. LockScreenContent3 takes a plain ImageBitmap, while the lock and setup screens around it are moving to the Android-backed bitmap type. The app icon parameter should use that same type everywhere, so the screens share one bitmap contract and fit together.

LockScreenContent3 currently declares appIcon as ImageBitmap. Its callers are switching to androidx.compose.ui.graphics.AndroidImageBitmap. LockScreen and LockScreenComposable now take AndroidImageBitmap?, ImageListContent.show and ImageTextContent.show take it, and SetPinActivity and SetPatternActivity cast the imageResource result to it. If this composable keeps the wider type, it is the odd one out. AndroidImageBitmap is internal to the Compose UI graphics module, so referring to it requires the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. The other files that take it as a parameter use that same suppression.

I swap the import and write the parameter type out in full. Nothing else in the body should need to change, because AndroidImageBitmap is an ImageBitmap and Image should still accept it. Whatever calls LockScreenContent3 probably needs a look to confirm that it passes the narrowed type. A test should check that the screen still renders the launcher icon when given an AndroidImageBitmap. That bitmap comes from the cast of imageResource's result.